The previous-listing and next-listing controls in the listing info bottom navigation bar are full MaterialButton widgets, beside the contact-agent button. They should be plain icon buttons, giving a lighter, more compact navigation bar. The contact-agent button stays a MaterialButton.

Today the generated binding for the listing info bottom navigation fragment casts the view at bindings[3] to a MaterialButton for nextListingButton and the view at bindings[2] to one for previousListingButton. The abstract binding also declares both fields as MaterialButton. The wish is to show these two controls as icon-only ImageButtons. The layout is probably being changed to use ImageButton for them, so the binding has to match. Otherwise the casts in the constructor would fail when the view is inflated.

I only retype those two entries, to android.widget.ImageButton, in the constructor casts, the fields and the constructor parameters. The slot indices and contactAgentButton stay as they are. Any code that calls MaterialButton-specific methods on these fields, such as setting an icon or text, probably needs a look, since ImageButton does not expose them. Click listeners bound through the view model should still work. A test should inflate the fragment and check that both fields are ImageButtons and that tapping them still moves between listings.